Checking a workflow definition gives wrong results for its start and end nodes. Any definition that has states is taken as having a single start node, and the start node is also counted as the end node. Validation should find each one properly, so that broken definitions are flagged before use.

Right now the loop over the states from `findWorkflowStateByProcessDefId` sets `singleStartNode` to true for every state, whatever it is. The only branch, taken when `checkStratNode()` holds, updates `workflowStatus` with the end-node formula (`== 1 ? 3 : 2`) and toggles `singleEndNode`. So start nodes are never counted as start nodes, and they are counted as end nodes. Both flags and the status end up wrong.

I'll keep the same encoding. A start node moves `workflowStatus` with `== 2 ? 3 : 1` and toggles `singleStartNode`. States carry no end marker I can use, so an end node is a state that no transition of this definition leaves. For each state I ask `workflowTransitionDao.findSomeEntityByMap` with `workflowDefId` and `sourceStateId`, reusing one map. That is one query per state; loading all transitions once would also work, but it is more code for small graphs. A lone state with no transitions counts as both start and end, and reaches 3 in either order. Tests should cover: one start and one end gives status 3 with both flags true; a cycle with no exit never reaches 3; two start nodes leave `singleStartNode` false.